Searching the venue list gives messy results. A query with two or more words, such as "pvr mall", can show the same venue twice when it matches more than one word. A double or leading space in the query makes every venue match. Also, toggling a favorite while the list is filtered reorders only the visible results. Clearing the search then brings back a full list that ignores the new favorite order. The search should list each venue once, ignore stray spaces, and keep the favorite order right in both the filtered and the full list.

The filter lowercases the query and splits it on single spaces. It then walks the words in turn and, for each word, scans every venue in mOriginalValues. A venue whose name starts with the word is inserted at index 0. A venue whose name or address only contains the word is either re-inserted at index 0, if newValues already holds it, or appended. Neither branch removes the earlier entry, so any venue matching several words is listed more than once. The accumulation comment even describes "pvr mall" producing a duplicate. Splitting "a  b" or " a" gives an empty string, and startsWith("") is always true, so the whole venue list gets pulled in.

The fix stays inside the loop. I skip words of length zero, and before each re-insert at the front I remove the existing entry. That keeps the existing "matched more words ranks higher" behaviour while listing each venue once. I could instead collect matches in a set or count hits per venue, but that changes the ordering the code clearly intends. remove-then-add keeps the move-to-front semantics with the least disruption. newValues.remove relies on Venue equality, the same equality contains already uses, so the two stay consistent.

The second problem is favorite swapping. publishResults replaces venueListItems with the filtered list, and swapPosition works on venueListItems. So after a favorite toggle only the filtered list is reordered, while mOriginalValues keeps the old order. I read the favorites string from Preferences once and swap the current list. Then, if mOriginalValues exists and is a different object from venueListItems, I temporarily point venueListItems at mOriginalValues, swap again, and restore the filtered reference. Reusing swapPosition this way avoids duplicating its logic, though it depends on swapPosition only touching venueListItems. That still needs a check. The identity check matters: when no filter is active and both references may be the same list, swapping twice could undo the first swap. I also update the publishResults comment to say swaps now act on the saved full list too.

Tests should pin down the following. "pvr mall" yields a given venue exactly once, ranked at the front when it matches both words. "pvr  mall" and " pvr" behave like their single-space forms rather than matching everything. A favorite toggle during a filter changes the order of both the visible list and the list restored once the query is cleared. A toggle with no filter active applies the swap only once.